The playback session's state fields have vague or misleading names: playbackException, lastId, pendingSession, pendingId, stalled, stateVersion, pauseCount and similar. Readers can't tell from a name what each field guards, so the focus, autoplay and error-replay logic is hard to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In PlaybackController, prepare() rethrows player.playbackException only when player.lastId matches session.identity. buildConfig takes player.pendingSession only when its first element is this identity. buildWith suppresses playing for plugin media when player.stalled is set. These names hide their roles. lastId is really the identity that failed. pendingSession is a pending resume decision, an identity paired with a play flag. stalled is set by FocusParticipant on a transient focus loss and cleared on gain, loss or noisy. So I rename them to lastError, failedIdentity, resumeIntent and focusSuspended. I keep every condition exactly as it is: the identity checks, the takeIf filter, and the rule that focus is acquired only when shouldPlay is true.

This is a rename across the session, so every reader and writer must move together. That includes FocusParticipant, commitSession, the Java MediaLoadAction, sessionLifecycle and sessionUpdateCoroutine. Related fields change there too, such as stateVersion to focusGeneration and pendingId to autoplayIdentity. The comment in buildWith still says "stalled" and should probably be reworded. Existing tests should pass unchanged. The key ones check that a stored error is rethrown only for the matching identity and that a suspended plugin never starts playing.